Code that makes proto builders does so by calling a generic dispatch method on the default instance with a builder constant and null, and then casting the result. This is verbose and hides intent. It also varies across the codebase: invoke, dynamicMethod, a, and casts to gxo or MessageBuilder. Builder creation should read plainly and look the same everywhere.

In this listener, buildIdentifierProto and buildMomentProto both get a fresh MomentInfo builder by calling MomentInfo.DEFAULT_INSTANCE.invoke(Constants.NEW_BUILDER, null) and casting to ProtoBuilder. Then they set hash, type number and, for moments, the tier. That dispatch-by-constant call is the raw form of asking the default instance for a new builder. Other places spell it dynamicMethod or a, and cast to gxo or MessageBuilder. So the same operation looks different in each file, and a reader has to know what NEW_BUILDER means.

I'll call newBuilderForType() on the default instance instead. It says what it does and returns a new empty builder, so the chained setters and build() work as before. I keep the ProtoBuilder cast because the setters live there. I won't use toBuilder(), which copies the instance's own state; for a default instance that should come out the same, but newBuilderForType states "new empty builder". The same swap has to happen in MomentId, FaceClusterSelector, PersistMomentMetadataTask, BleScanTimeoutRunnable and the Primes tasks. ProtoUtil moves to GeneratedMessageLite and InvalidProtocolBufferException. A test should check that the hash and type round-trip, and that the identifier proto leaves out the timestamp and session ID.